After pausing an insertion with 중지 and then choosing a different hashing kind, pressing 시작 does nothing. After 초기화, stepping with 다음 likewise does not run. 시작 and 다음 should begin a fresh insertion whenever there is no live paused thread to continue. A later 중지 must still be accepted.

Today `sort()` decides whether to resume purely from `LinearHash.isStop`. The `next()` method resumes whenever `thread` is non-null. Neither check asks whether the thread can actually be resumed. Choosing a new kind while paused, or pressing 초기화, probably leaves `thread` pointing at a thread that is dead or was never started. Calling `resume()` on such a thread does nothing, so 시작 only prints "Sort thread runs again." and 다음 never steps. I could try to clear `isStop` in every place that swaps or resets the thread. That spreads across several handlers, though, and is easy to miss. Instead I make both checks also require `thread != null && thread.isAlive()`, so a stale pause flag falls through to starting a new thread.

There is a second problem on that fresh-start path. `isStop` may still be true from the abandoned pause, and the test comment says that would make the next 중지 be refused. So I clear `isStop` before creating and starting the new thread. A test should cover two cases. First, pause, switch to 이중해싱, press 시작, and check that the new key lands in the table and `isStop` is false. Second, after 초기화, 다음 should step through the expected marked lines.